The media category filters in LoadMediaCategories lowercase the same file name again for each extension they test. This makes the image and audio checks harder to read and wastes work. Each file name should be lowercased once, with the same files matched as before.

In the image filter, `lowerName` already holds `indoor.name.lowercase(Locale.ROOT)`. Yet the `.jpeg` and `.png` branches each compute their own copies, `lowerName1` and `lowerName2`, in exactly the same way. The audio filter does the same for its `.wma` check. The copies always equal `lowerName`, since `indoor.name` is read again with the same locale and the code between does not change it. That means I can test every extension against the single `lowerName`. The nested `if` structure and the values given to `matched` stay as they are, so `.jpg`, `.jpeg` and `.png` still give 1 for images, `.mp3` and `.wma` still give 1 for audio, and everything else gives 0.

I'm not flattening the nesting into one boolean expression. This cleanup should only drop the duplicates and not reshape the control flow. A test should check that mixed-case names like "Photo.JPEG" or "Song.WMA" still match, and that unrelated extensions still don't.